When I add a new debt row in the debt list of an account ("Задолженность" on the account form), the new debt is not tied to the account the form was opened for. It does not show up under that account. Each new debt should automatically belong to the account of the form it was created in, so users do not have to pick it and debts do not end up orphaned or under the wrong account.

Right now the debt form's assistant only handles a few steps. In BEFORE_READ_DATA it takes "form_add_info" from the form parameters and sets the additional message. In DATA_INIT_LOADING_PROCESS it delegates to ClientSFFormHelper.prepareAccount. Nothing fills in the account id on a newly appended AccountDebt row, so the row is saved without it. The account id probably travels in the form parameters under "par_map" with the key "idAccount", and that needs confirming where the form is opened. My plan is to capture that map in BEFORE_READ_DATA and keep it on the assistant. Then I override beanWasChanged so that an AccountDebt with a null idAccountInt takes the form's account before it is saved. I check for null first so existing debts are never reassigned. The cast of the map is unchecked, so I suppress that warning.

One risk is a form opened without "par_map", where parMap stays null. beanWasChanged would then throw, so I should check whether every caller passes it. The test should append a row in grid "aci" with an "Постановление" number. It should then confirm that the last ACC_DEBTS entry for that account carries that number. The existing row-count assertion after "Обновить" also changes, since the added debt now stays under the account.